Once the app has recorded a product as owned, nothing ever clears that record. If the store later stops reporting the purchase, for example after a refund or a lapsed subscription, the user still gets pro features. The app needs to drop a purchase the store no longer lists, so pro status matches what the account actually owns.

Today ProChecker can only add to its record. savePurchase and handlePurchase store product ids in preferences under KEY_INAPP and KEY_SUBSCRIPTION and set statusChanged. No path takes an entry away, so the status the settings page reads is probably stuck at whatever was saved last. I want a counterpart that forgets a given purchase. It takes the first product id, like handlePurchase does. It checks both keys and removes a key only when its stored value equals that product, and then sets statusChanged so the UI refreshes.

Clearing both keys outright would be simpler. I don't want that, because it would also wipe an unrelated purchase that is still valid in the other slot. A null purchase, or one with an empty product list, should return without touching anything. Who calls this still needs a look; it probably belongs in the settings purchase-check flow. A test should pin down three things: saving and then removing the same product clears it, removing a different product leaves the stored one alone, and null or empty input changes nothing.